Every view lookup in the binding classes, including MultiIconRowBinding, repeats the target type twice: once in the local variable's declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. The duplication clutters dozens of lines, makes the long nested or sequential lookup blocks harder to scan, and lets the declared type and the cast drift apart during edits. The lookups should take their type from the variable they are assigned to. The missing-view and wrong-view-type behaviour must stay exactly as it is today.

In MultiIconRowBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, someId). The result is then cast explicitly to ImageView or TextView and assigned to a local of that same type. If the result is null, the code breaks out of the labelled missingId block, with id set to the view that was missing. The same pattern repeats in IconPairRowBinding, SingleIconRowBinding, AttendeeRowBinding and AttendeeListOptionsBinding, where the last one casts to OptionsMenuView. The casts add nothing the declared type doesn't already say. They exist only because the helper's return type is too general.

The fix is to let findChildViewById infer its return type from the assignment target, so the call sites can drop the casts. This only compiles if the helper is generic in its return type. I need to check that helper and make sure it has that form before touching the bindings. Alternatives would be per-type helper methods, or keeping the casts and wrapping the lookups. Both add more surface than a single generic signature, and they leave the duplication in place.

The comments in these files say a view of the wrong class throws ClassCastException before the null check. That has to stay true. With a generic return type, the compiler still inserts a checked cast when assigning to an ImageView, TextView or OptionsMenuView local. A mismatched view therefore still throws at the assignment, before the null check, and the comments remain accurate without edits. A null result passes through the implicit cast unchanged, so the missingId path behaves as before. In MultiIconRowBinding the later fields read ids whose names don't match the field names: fourthIcon uses leftIcon, thirdText uses leftText, and so on. I keep each lookup paired with its current id exactly and only drop the cast.

Every binding class that uses this helper should be converted in one pass, so the codebase doesn't mix both styles. Other callers that assign the result to a plain View, or use it in a raw context, probably still compile, but they need a look. A test should pin down three cases: a layout with all views present produces a binding with the right instances; a layout missing one id reaches the missing-view error naming that id; and a layout where an id maps to a view of the wrong class still throws ClassCastException rather than reporting the view as missing.